The widget error consumer's null checks call the single-letter methods `Intrinsics.e` and `Intrinsics.d` on an `Intrinsics` class that is never imported, so it is unclear what they check. These null checks should use Kotlin's standard `Intrinsics` API with clear names, as the other result consumers in the project now do.

AppWidgetErrorConsumer takes the owning WidgetDataLoader and a Throwable. It checks that the owner is not null, logs the error through Logger2.Companion.log, checks the throwable, and then redraws the widget through AssistantAppWidgetProvider.updateWidgetWithState with a Result2.Failure. The two checks go through `Intrinsics.e` and `Intrinsics.d`. Nothing tells which check each one does, and `Intrinsics` has no import. Across the other consumers the same roles appear under the names `tpc`, `Intrinsics` and `Checks.requireParameter`/`requireValue`. I map `e` to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and `d` to checkNotNullExpressionValue, and I add the import.

I could write my own null-check helper instead, but I prefer the real Kotlin runtime calls. They are what every sibling consumer is moving to, and they keep the existing "this$0" and "throwable" names in the messages. The order of log, check and update stays the same. A test should show that a null owner fails before anything is logged. It should also show that a non-null throwable is logged once and reaches updateWidgetWithState with the same widgetId.